BaseFragment, the shared parent of the app's fragments, calls Fragment methods under short, unclear names (N0, p()) instead of the public AndroidX API. Its resume hook and its enter and exit animations should use the standard framework calls, so the base class compiles against the library and subclasses keep working.

BaseFragment overrides a method called N0 and calls super.N0(). It also passes p() as the context to AnimationUtils.loadAnimation in both playEnterAnimation and playExitAnimation. These names are not part of the public Fragment API that a build against AndroidX links to. So the override probably does not compile as an @Override, and the animation helpers cannot get a context. The fix is to rename the hook to onResume, which keeps the call to super, and to use getActivity() in both animation methods. getContext() would also give a context here. I choose getActivity() because I take p() to mean the hosting activity. getActivity() can return null once the fragment is detached. The existing animatedView null check does not cover that case, so it is worth keeping in mind.

The same short names are spread through subclasses that I also need to fix. StatsFragment uses A() and p(), and its @BindView annotations are missing ids. PhotoBrowserFragment uses m(), m().K().T0(), and short QMUI dialog and top-bar calls. HomeFragment uses A() and a short androidx.core.view import. Other fragments probably need the same pass. The best check is a clean compile, followed by a smoke test. Each fragment should resume without crashing. Enter and exit animations should still play. The back button in the photo browser should still pop the back stack.